The sector info screen's title, such as "Station [1/3]", is meant to show how many cars in the sector are free out of the total. It counts wrongly whenever a free car appears after a busy or on-break car in the list. The number then reflects where the last free car sits rather than how many free cars there are, so it can overstate availability. The title should show the real count of free cars, whatever order the cars come in.

In SectorsInfo, each entry that gets the plain car_info icon sets free_points to i + 1. The comment there admits this holds the position after the last plain-icon entry, not a tally. With plain icons at indexes 1 and 3 of 5 entries it ends as 4, though only two cars are free. The existing test passes only because its single free car happens to give the same value either way. A sector where free cars are interleaved with red (busy) or yellow (on a break) cars reports a number that depends on ordering.

The fix is to increment free_points once per plain-icon entry, in the same branch that adds the icon to the row. That ties the count directly to the icons actually drawn. I'd rather do that than compute the count separately from the raw status data, because a second pass could drift from what the grid shows. The stale comment goes too. I still need to check that free_points starts at zero before the loop and that nothing else reads it as a position.

For the test, I'll add a fourth driver, driver4 with car 44, who only polls with set_car_line and id_area 10, so it stands free behind the busy and on-break drivers. The title should then read "Station [2/4]", and the grid should map 44 to car_info alongside 17=car_info, 22=car_info_red and 33=car_info_yellow. That pins the count to two free cars even when one sits after non-free entries.